The puzzle screen still refers to the current objective's members by names that the objective model no longer uses: its identifier and its stored puzzle state. That stops the puzzle screen from building. It needs to work with the objective model as it is now, without changing behaviour. Each objective puzzle should still save under its own key, come back correctly when the user returns, be rebuilt when a different objective is opened, and start over from a fresh state on reset.

The fragment uses the current objective in four places. loadPuzzle records the objective's id in savedPuzzleId. The save path writes the reward map under "puzzle" plus that id. The view-creation path calls loadPuzzle(false) when an objective puzzle is open, a formation exists, and savedPuzzleId no longer matches the current objective. resetPuzzle puts a new PuzzleRewardConfig on the objective's puzzle property and points AppState.currentPuzzle at it. The objective now exposes index and stats in place of id and puzzle, so each of these references has to follow. The logic stays the same; only the member names change.

I want all four uses to move together, because they depend on each other. The key used when saving has to match the key that PuzzleFragmentAction clears when an objective puzzle is completed. The value stored in savedPuzzleId has to be the same kind of value it is later compared against in onCreateView. That action class is also moving from id to index for the removal key, so save and cleanup stay in step. One thing still needs a look: whether index holds the same value that id did. If it does not, any objective puzzles already saved under the old keys will probably not be found after an update.

A test should cover the main cases. Saving and then completing an objective puzzle should leave no stale "puzzle" + index entry. Opening a different objective while the view is kept should rebuild the puzzle. Resetting an objective puzzle should leave AppState.currentPuzzle and the objective's stats pointing at the same fresh PuzzleRewardConfig.